The certification and phone-binding pages URL-encode their request parameters with their own helper, separate from the one the login requests use. The two helpers disagree on missing values, for example a missing token. All SDK requests should encode parameters one way, so there is a single place to maintain.

Right now `ServerRequest.encode` hands its value straight to `URLEncoder.encode` with UTF-8 and falls back to the raw value if the encoding is unsupported. `LoginApi.encodeParam` first runs the value through `String.valueOf`. So a null from `PrefsHelper` (a token or name that was never saved) throws a NullPointerException on the certification and bind-phone pages, but becomes the text "null" in login requests. Rather than keep two near-copies, I want to make `encodeParam` public and delete `encode`, along with its `URLEncoder` and `UnsupportedEncodingException` imports, from `ServerRequest`. `ServerRequest` then only shows the progress dialog, sends the request, and runs `onSuccess` on the main thread on success or shows the server's message otherwise.

`LoginApi` already owns the account request logic, so its helper is the natural one to keep. Both `CertificationActivity` and `BandPhoneActivity` switch to it. `BandPhoneActivity` needs the `com.eldevex.jdsdk.account.LoginApi` import, and `CertificationActivity` probably needs it too unless it shares that package. I still need to check what `encodeParam`'s catch branch returns. A test should show that real names with Chinese characters, spaces and `&` come out percent-encoded in UTF-8, and that a missing token no longer crashes the page.